The design-four "only trial" trial-tariff popup is still wired to the old app-level plumbing. It uses the app injector, Kotlin synthetic view access, the in-house `Store` state watcher, and direct `Analytics` calls. The other trial-tariff design screens are moving onto the trial tariff popup feature module and its state-watching and analytics conventions. This screen needs the same migration so it builds against the feature module and stops depending on the deprecated synthetic views.

Its visible behaviour should stay the same: loading and error rendering, the last-try view, the close-button inset handling, and closing the popup once the purchase flow has executed.

Right now `TrialTariffDesignFourOnlyTrialActivity` gets a `lateinit` `TrialTariffBindings` from `Injector.instance.component(this).inject(this)` and calls `bindings.bind(this)` after the layout is set. Views come from `kotlinx.android.synthetic`. State flows through `accept`, which feeds a `Store` built with `watchFlag`, `watchDiff` and `watchFields`. When `isExecuted` flips, it calls `greatTime()`. The finish action goes straight to `Analytics.instance.onFinish()`. The close button is shifted with `extensions.applyTopInsetMargin`. None of these types fit the feature module the sibling screens now use (`TrialTariffDesignTwoActivity`, `TrialTariffDesignSixActivity`, `TrialTariffWithVideoActivity`). Synthetics also have to go.

I'll follow the pattern those siblings already use rather than invent a new one. The activity gets a `lateinit var feature: TrialTariffPopupFeature`, injected through `TrialTariffPopupFeatureComponentHolder.component`. The bindings become a `by lazy` `TrialTariffBindings(this, feature)` and are set up with `setup(this)`. I could keep injecting bindings directly. But the siblings construct them from the feature, and staying consistent makes the remaining screens mechanical.

Because bindings are lazy, ordering matters differently. The feature must be injected before anything touches `bindings`. The existing comment about injecting first still holds in spirit, since `onCreate` injects before `setup`. Synthetics get replaced by private `findViewById` getters for each id the screen uses, such as `flying_hearts`, `jelly_button`, `last_try_view` and `closeImageView`. Those resolve on every access, so they only work after `setContentView`. That is why the layout call stays ahead of `initCloseButton()`.

For state, I swap `Store` for mvicore's `ModelWatcher` and use the shared `watch` and `combine` helpers from the trialtariff package. I need to keep the semantics exact. `isExecuted` is watched alone. The full-model watch still fires `handleModel` only when the `tariffState` of consecutive models differs, so repeated states with the same `tariffState` don't reopen the last-try view. `renderState` still reacts only to `initialLoading` and `isError`. `accept` becomes the `render` override, and the watcher is invoked as `store(viewModel)`. The `Log.e` line still says "accept", which is harmless.

Two behavioural points need care. On execution I'll call `finish()`, matching the siblings, instead of `greatTime()`. I should still check that nothing `greatTime` did is expected on this path. The finish action moves to the base class's shared reporting hook, replacing the direct `Analytics` call, so the event probably comes from the same place for every design. The close button switches to `belrevia.core`'s `doOnApplyWindowInsets`. The lambda keeps adding the inset to the captured margin, so repeated inset passes don't stack: a margin of 16 plus an inset of 24 stays 40.

Elsewhere, the base class needs the `render` signature, and the component needs an `injectTrialTariffDesignFourOnlyTrialActivity` method. `TrialTariffEvent` and `TrialTariffViewState` must resolve from this package, because the old `trial.*` imports are gone and that needs a look. The layout ids must match the getter ids.

A test should check three things. First, feeding two consecutive states with the same `tariffState` calls `handleModel` once. Second, changing only a field other than `initialLoading` or `isError` doesn't re-render. Third, `isExecuted = true` finishes the activity. An instrumented check of the close-button top margin after repeated inset dispatch would pin down the non-stacking behaviour.